The search-service list screen drives its refresh layout through unclear members such as a bare F field and one-letter methods z and h. Nobody can tell what they do. The screen should use the layout's named API with the same behaviour: pull-to-refresh off, load-more on, loading finished after each result.

In this activity, the setup sets refreshLayout.F to false. I read that as turning pull-to-refresh off. It then passes a lambda to z(...) that sets more to true and refresh to false and calls requestData, so z is probably the load-more listener setter. In showList, h() runs before the list is handled, which matches finishing the load-more animation. The names say nothing about intent, so I'm mapping each one to what its call site does. F becomes setEnableRefresh(false), z becomes setOnLoadMoreListener, and h becomes finishLoadMore. The other search and comment activities use the same mapping for z and h, so the project stays consistent.

Behaviour should not change. Refresh stays disabled, and load-more still sets the flags and requests data. I still need to check that setEnableRefresh(false) has the same effect as writing the field directly. For a test, I'd pin down that pulling down does nothing, scrolling to the end requests the next page, and the load-more indicator stops once showList runs.